In dealPic, the array from splitting the thumbnail path is named urlInfo. It holds parts of a local file path, not URL data, so the name misleads anyone reading how the upload key is built. Rename it to say what it holds, with no change in behaviour.

dealPic takes the rotation-corrected thumbnail path from ImageUtils.getDegreeZeroThumbnail and splits it on "/". It keeps the last element as the file name at the end of the storage key, which is UploadPic.FILE_NAME plus the dentist id plus FILE_NAME_HEADER. The nearby comment already says the key ends in the thumbnail's file name, like "/a1.jpg". The array is called urlInfo, though, which suggests a remote URL. That is confusing next to uploadPic, which does deal with remote storage. I'm renaming it to pathParts, which says plainly that it is the pieces of a local path.

This is a pure rename. The split, the last-element index and the key construction all stay the same, and the array is a local variable only used in these two places, so nothing else needs to change. I'm keeping split and not moving to a File-based name lookup, because that could change edge-case results and goes beyond the aim here. Any existing test on the generated key should still pass unchanged.